The FTP server service misbehaves on repeated starts. A second start request while the server is already running builds another server and takes another wake lock. A start request that arrives after the service is being torn down can bring a server back up. The user account properties file also lives on external storage. Starts should be idempotent and ignored once destroyed, and account data should stay in the app's own storage.

Right now handleStart unconditionally gets a PARTIAL_WAKE_LOCK, builds a listener and user manager, and starts a new FtpServer, overwriting the server field. Every extra start intent therefore leaks the previous server and lock. Nothing stops a late start call from recreating everything after onDestroy has run. I'll add a destroyed flag, set it in onDestroy, and make onDestroy synchronized like handleStart so the two can't interleave. At the top of handleStart I return early if destroyed is set, or if server is non-null and not stopped. A server that exists but reports isStopped can still be rebuilt, which covers restarting after a failure.

The properties file is built from sdpath_str in two places. I'll create it once under getFilesDir() and pass the same File to userManagerFactory, so the two can't drift apart and the service no longer depends on the SD card being mounted. Existing users on external storage probably lose their old file, which seems acceptable because the user is recreated on start. Tests should check three things: two starts yield one server, a start after destroy does nothing, and the file appears in internal storage.